Recording setup in ScopeRecordSession no longer matches the record model. EcgRecordInfoType now names its fields totalTime, localUserId and contentFilePath, and other code, such as upload and scope finalization, already reads them. This setup code still writes the old names, so it fails to compile and every new recording breaks.

setupRecord creates a record through the record repo and sets its duration to zero. It stores the default user id from the shared prefs as the owner, makes sure the data directory exists, derives the data file path from the record, and opens the file storer on that path. The record type's fields have been renamed. The upload code already reads totalTime, localUserId and contentFilePath, and finalizeRecord in the scope activity writes totalTime. This method still uses duration, userId and dataFilePath, which no longer exist.

The fix is a plain rename to totalTime, localUserId and contentFilePath. The order stays as it is: the directory is created before the storer opens a file, and the path is computed only after createRecord. EcgRecordFiles.dataFilePath keeps its name, and I probably need to check that it reads the renamed path field internally. A test should check that a new session's record starts with totalTime at zero, carries the default user id, and that the path the storer opens equals contentFilePath.